GeometricModelTest keeps its own copies of the event-queue flush and recursive layout helpers, and they duplicate the ones in PlanetModelTest line for line. The two test classes should share one definition so a fix to either helper reaches both suites.

Right now GeometricModelTest declares package-private static flush() and layOut(Container) that are identical to PlanetModelTest's. flush() runs empty invokeAndWait passes, at most 50, until the system event queue peeks empty. layOut lays out a container and recurses into its child containers. Two copies will drift. I keep PlanetModelTest as the single home because it already documents flush's purpose. I make that class and both helpers public and static-import them from the geometric test in gr.elrerix.gaia.newton.model.

I'm choosing static imports over moving the helpers into testsupport.Externals or a new utility class. That keeps the change small and leaves every call site in GeometricModelTest unchanged. The EventQueue, Toolkit, Container and Component imports in GeometricModelTest still need a look. If nothing else there uses them they become unused, which costs a warning, not a build. Behaviour shouldn't change. The display-tagged tests should still run and pass under DISPLAY.